The paragraph-style lookup on slide layouts is keyed by a type called XfaRtDocument. That type says nothing about what it actually is, which is a placeholder kind such as title or body. The signatures should name the placeholder role plainly, so callers and implementers of the slide layout API can read it correctly.

SlideLayout declares getStyle(Integer level, XfaRtDocument type). The second argument is really a placeholder kind: SlideMasterAdapter switches on it with cases like subTitle, and shapes report it through getBorder(). The name XfaRtDocument is unclear and hides that role. I am moving the whole API to PlaceholderType. In this interface that means swapping the import and the parameter type of getStyle. I am not keeping the old type alongside it, because a second name for the same thing would only carry the confusion forward.

Anything that implements or calls SlideLayout.getStyle has to move in the same step, or the build breaks. That includes SlideContent; SlideMaster and its adapter, Element2.getBorder, SlideCell and SlideGroup use the old type too and move with it. Other users of the old type still need a look. Behaviour should not change. A test should check that getStyle for each placeholder kind returns the same lookup as before, and that a null type still reaches the fallback style.